The Calbetra framework has renamed parts of its action API. Metadata is now ModelData, ActionResponse is now ActionResult, and Request is replaced by UpdateContext. The property effective maintenance costs "before close" action still uses the old types, so it no longer compiles. It needs to build against the new API and behave as it does today: run the base action, clear the amounts, and return the base action's result.

Right now the execute override in PropertyEffectiveMaintenanceCostsCurrencyCalculatorBeforeClose takes Metadata and Request and returns ActionResponse. It calls super.execute first, then clearAmounts, and hands the base result back. Because the framework types changed, both the signature and the local variable type break the build. The override has to match the parent's new signature exactly, or it stops overriding. So I'm replacing the types in place and not adding an adapter layer. I'm keeping the parameter names metadata and request so the body and the clearAmounts call read the same and the rename stays mechanical.

The order has to stay as it is. The comment explains that the base action reads the amounts before they are cleared, so super.execute still runs before clearAmounts. Sibling actions need the same type changes. The OnLoad actions also need the NumberUtils to Numbers and UpdateMode to ChangeSource updates. clearAmounts in the abstract base probably has to accept ModelData and UpdateContext too, which I still need to check. A test should confirm that the amounts are cleared after execute and that the returned result is the one from the base action.